When the search component shows its empty state, the modifier and content given to it are sometimes dropped in favour of the empty state's own defaults, depending on which optional arguments the outer caller left out. Both should always be honoured.

In SearchComponents2 the empty-state branch calls EmptySearchState with currentModifier, a remembered TextFieldContentLambda, a changed mask built from dirty >> 6 & 0xe | 0x30, and finally contentDefaults. That last argument probably acts as EmptySearchState's own defaults bitmask. contentDefaults, though, describes which parameters the enclosing function's caller omitted, not which ones this call omits. Forwarding it lets bits meant for the outer function's parameters land on EmptySearchState's parameters. EmptySearchState can then think its modifier or content was not supplied and swap in its default, discarding what this call passes.

Both the modifier and the content lambda are always passed explicitly here, so no parameter of EmptySearchState is defaulted and the mask should be 0. I don't try to translate contentDefaults into EmptySearchState's layout, because nothing in this call is left to default. The changed mask stays as it is. A test should call the search component with its optional parameters omitted and with them supplied, and check that the empty state uses the given modifier and content in both cases.